RoundProgressBar reads its circle colour, arc colour and stroke width from its custom attributes by hard-coded numeric positions. If the attributes in its styleable declaration are ever reordered or extended, the view quietly reads the wrong values. Attribute lookup should hold up under such edits.

In the constructor, RoundProgressBar obtains a TypedArray for R.styleable.RoundProgressBar and reads circleColor from index 2, arcColor from index 3 and strokeWidth from index 4, each with a default from resources. The existing comment already warns that these are positions in the styleable array and that reordering the attributes changes what each line reads. Nothing ties index 2 to the circle colour except the current declaration order. A mismatch would not always crash: one colour might be read as the other, or the default might be used silently.

The fix is to use the generated constants R.styleable.RoundProgressBar_rpbCircleColor, _rpbArcColor and _rpbStrokeWidth, which always match the declaration. I still need to confirm that the attrs are really named rpbCircleColor, rpbArcColor and rpbStrokeWidth and that today they sit at positions 2, 3 and 4, so behaviour stays the same. Once the lookup no longer depends on order, the warning comment can go. Defaults and recycle() stay as they are. A test should inflate the view with distinct values for each attribute and check that each field picks up its own value.